The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(R.id.tv_title)`. Since `findViewById` already infers its return type from the target, these casts are redundant. They clutter `HzItemBinding` and its siblings and draw lint warnings. The bindings should read cleanly without the casts and behave exactly as they do now.

In `HzItemBinding.bind`, each view is looked up inside the labelled `missingId` block with an explicit cast before being checked for null: `CustomShapeImageView` for `iv`, `LinearLayout` for `ll`, and `TextView` for `tvDesc`, `tvNum` and `tvTitle`. `findViewById` is generic in its return type, so the declared local type is enough to infer it. The cast adds nothing at compile time. At runtime the same checked cast still happens when the result is assigned. A view of the wrong class under an id therefore still throws ClassCastException rather than reaching the missing-view path, and a null result still breaks out with `missingId` naming the view.

I am keeping the lookup order, the null checks and the `missingId` strings as they are, and only dropping the casts. The same pattern exists in the other binding classes, such as `KcItemBinding`, `LayoutRuleBinding`, `ItemNewsBinding` and `KcDetaiActivityBinding`, so I am applying it across all of them for consistency. This probably relies on a compile SDK where `findViewById` is generic, which I still need to confirm. A test should pin down two things: binding a layout with every view present still fills all fields, and a layout missing one view still reports that view's name.